When a business owner taps Edit on a product or service in his page's items tab, the only check we have stops at "the edit screen is launched with the right extras". Nothing confirms that the form actually shows the item's stored name, description, price, quantity and unit, that an emptied name is refused, or that saving updates the item while keeping its photos. A broken fill or a save that wipes the photos would go unnoticed. I want the whole edit round trip covered for both products and services, from the items tab through to the form closing.

Today the edit path is only checked in BusinessItemDeleteTest. That test signs in, makes a page with a product and a service, opens the page from the hub's leads count, taps Edit on a row of the items tab, and then inspects the started intent. It checks that businessId is the item's id, that type is "productEdit", and that the global edit flag in Constants is on. It never builds AddProductActivity, so the part that matters to the owner is untested: whether the form fills itself and whether saving writes the right fields. It also sits in a delete test file, where it does not belong.

I'll move this coverage into AddProductActivityTest and take it further. The test should build the form from the intent that BusinessDetail actually started, not from one built by hand. That way the handoff (item id as businessId, the "productEdit" type, the edit flag) is exercised by the form's own behaviour rather than by asserting the extras one at a time. Asserting the extras is redundant once the form visibly fills from them. So I'll drop the old test and the imports it alone used (assertTrue, Constants, Store) from the delete test file. I'll give the product an id that differs from the page's. A form that wrongly loads by the page id would then show the wrong values or none at all.

One helper will do the setup for both cases. It creates the service first and the product second, so the newest row comes first: row 0 is the product and row 1 is the service. That matches the old test, where the older product sat at row 1. Each item gets a description, a price, and for the product a quantity and unit, plus two photo fields. These are set straight on the objects that addItem returns, which the backend store probably keeps and serves as they are. After opening the form and letting it settle, the helper taps the images button to reach the detail step and asserts that the detail panel is visible, since that is where the fields live.

For the product I'll check every filled field. Then comes the edge case: clearing the name and tapping Add must set the type_product_name error on the name field. I'll take a deepCopy of the stored item first and compare it after settling. That way any request a faulty form fired anyway would have landed, and I can show that nothing changed. The service has no quantity or unit to check, so its test checks only name, description and price.

Both tests then share a save step. It types a new name and a price of 99 and taps Add. It checks that the type-prefixed name and price fields changed in the store and that both photo fields are still there, because an edit save that resends only text fields could blank them. It also checks that the congratulation dialog appears and that its OK button finishes the activity.

The edit flag in Constants outlives a single test, since it lasts as long as the app. So the @After must reset it to false after settling. Otherwise later tests that open AddProductActivity for a fresh add would start in edit mode and fail in confusing ways.